The card view, like other date code in the app, still calls the date helpers as free functions that take the string or Date as an argument. The wanted outcome is a receiver-style chain, Date().addMonths(60).formatGermanDate("MM/yy"), so date handling reads the same at every call site. The card text must not change.

In VerticalPersonalizedCardView the expiry setter parses the value with parseDateWithPattern(value, "yyyy-MM-dd") and formats it with formatGermanDate("MM/yy", it). If parsing fails it falls back to replacing "/20" with "/". The validity setter builds a date five years out with formatGermanDate("MM/yy", addMonths(Date(), 60)). The project is moving to extension functions on String and Date, so I want these calls in receiver form: value.parseDateWithPattern, it.formatGermanDate, and Date().addMonths(60).formatGermanDate. I keep the patterns, the 60-month offset and the fallback exactly as they are, so a value like "2027-12-31" still gives "12/27". Unparsable input such as "12/2027" still goes through the replace step.

Other callers, such as the purchase binder and the plan sheet, get the same rewrite. The shared utilities file probably keeps thin argument-taking wrappers so code not yet converted still compiles. I still need to check that the Date.addMonths extension exists. A test should pin down both the parsed path and the fallback output.